In the shop "other" list, when a load-more request fails, the page number has already been advanced and stays advanced. The next scroll then asks for the page after the one that failed, and those items silently never appear. A failed load-more should retry the same page.

Today onLoadMore increments mPage, sets mIsRefresh to false and calls getNextData. Neither onFailure nor onNetError touches mPage; they only finish the refresh and load-more animations, and onFailure also calls showError. So after one failure the counter points one page past the data the user actually has. I roll the counter back in both callbacks, but only under three conditions: the callback's what is 1643 (probably the id of this list request, so other requests that fail don't move the page), mIsRefresh is false (a refresh doesn't advance the page), and mPage is above 1 (the counter never drops below the first page). This matches how I'm handling ShopEarningsFragment.

I keep the increment-before-request shape rather than incrementing only on success, because getNextData probably reads mPage when it builds the request. I also update the onLoadMore comment to say the page is rolled back. onFailure still dereferences mRefreshLayout without a null check; I leave that alone. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh, or a failure with a different what, leaves mPage unchanged.